The recommended-follow screen's presenter talks to its view through splash-screen names. On a network error it calls "show ad URL", and on success it calls "skip clicked". That makes the flow hard to follow. The view contract should describe what this screen really does: hide its progress, show an error, and go home.

RecommendFollowPresenter uses the SplashContract.SplashView interface. When the request fails with status code -1, it passes the no-network string to showAdUrl. On success it calls onSkipClicked and then navigateToHome. In RecomandFollowAnchorActivity, onSkipClicked only hides the progress dialog, and showAdUrl does nothing. The names come from a splash/ad screen and say nothing true about this screen. So I'm renaming the interface methods to match what they do: showError(String message) and hideLoading(). I'm also rewriting the interface's doc comment. Keeping the old names and adding comments is the other option, but every caller would still read wrong.

This is a pure rename, so behaviour must not change. Only status -1 shows the message, other failures are just logged, and success still hides the progress before going home. The activity has to rename its overrides and its two direct calls, on the submit path with no follow IDs and on the right-title click. Any other implementer of SplashView probably needs a look too. showError still has an empty body, so the error message reaches the view but nothing is displayed yet. A test should check the presenter calls showError only for status -1, and on success calls hideLoading then navigateToHome.